On the claim summary, a user can remove scans or change the answer to the claim's question, but the claim attachment state never picks these changes up. The claim keeps the deleted scans and the old answer, and its progress does not reflect what the summary shows. The summary's edits need to carry through to the claim.

Right now ClaimAttachmentViewModel holds existingScans as a mutable list, along with questionResponse and scanProgress. Nothing lets the summary tell it that scans were deleted, or hand back a revised set of scans together with the yes/no answer. I'm adding two entry points. One removes a given set of ImageScans from existingScans, using a set so the lookups stay cheap. The other replaces existingScans and questionResponse with the summary's pair. After both, scanProgress gets a fresh copy of the list, not the backing list itself. That way observers see a new value and can't alias the mutable list. I'm also switching existingScans to arrayListOf, probably so it can go somewhere an ArrayList is required, such as parcelling. I still need to check that.

Removal relies on ImageScan equality. If ImageScan doesn't override equals, only the same instances will match, so the summary has to pass back the objects it was given. That needs a look. The summary fragment and ImageScan, with its new unparcelled isRejected flag, change alongside this.

Tests should cover three things. Deleting a subset updates both existingScans and scanProgress. Deleting scans that aren't in the list leaves existingScans unchanged. updateForm replaces the list, not appends to it, and sets questionResponse.